The favourites activity still renders the old favourites screen content, while the rest of the body feature has moved to the shared screens in app.activity.share. Favourites should use the shared favourite workout screen. From there, users must still load their saved items, open a workout, open a series (with Favourites recorded as the source) and go back.

Right now the activity's Surface calls FavouritesScreenContent and hands it the view model, the activity itself and the state holder. The screen then reaches back into the activity for navigation. The neighbouring body, steps and workout-card code now targets shared components in app.activity.share, such as WorkoutScreen, Banner and WorkoutCard. Favourites should follow the same pattern. I'll call FavouriteWorkoutScreen with "1" as its first argument, which is probably a type or tab id; its meaning is unclear and worth checking. I'll pass state.value instead of the state object and give it explicit callbacks: LoadFavoritesRef(viewModel) for loading, OpenFavouriteWorkoutAction for workouts, and a new FavouriteSeriesOpenAction that opens WorkoutSeriesDetailActivity with imFrom set to "Favourites".

Back simply calls finish(). I'll wrap the back lambda and the two open actions in remember(this) so recomposition doesn't create new instances of them. It still needs a look whether OpenFavouriteWorkoutAction and LoadFavoritesRef already exist with matching signatures. A test should check that tapping a series starts the detail activity with the serialized ActivityResponseItem and the "Favourites" source, and that back closes the activity.